The builders for the protobuf 2.4.1-style messages, such as CityPlotMessageBuilder, sit on the generic GeneratedMessage.Builder and tie themselves to reflective field-accessor tables in TypeRegistry. They should share the project's common builder base class instead, and no longer depend on those per-message accessor tables.

Right now CityPlotMessageBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable to return TypeRegistry.cityPlotMessageAccessorTable. The class comment says the fields it reads go into the unknown field set, so the reflective accessor table is probably not what drives parsing here. The real cost is coupling: each builder needs its own registry entry just to satisfy the abstract method. I am switching the superclass to com.a.a.dc.Builder<CityPlotMessageBuilder> and dropping the override. I am assuming that base class does not require the accessor table, and I still need to confirm that. Its name is unclear, but the other builders use it the same way.

The same edit is needed in every sibling builder: ActionBuilder, GiftPacketBuilder, TaskRecordBuilder and the rest. I need to check whether any accessor-table fields in TypeRegistry still have users afterwards. getDefaultInstanceForType stays as it is. A test should build each message, round-trip its bytes through the builder and confirm that the unknown fields are kept.